The tracker repository class is being renamed from TrackerRepositoryImpl to TrackerRepositoryImp elsewhere in the project. This factory still references the old name as its provided type, so the project will not compile until it matches. The factory should produce and expose the renamed class, with its construction behaviour unchanged.

Right now ApiAndDatabaseServiceFactory implements Factory<TrackerRepositoryImpl>. Its get() resolves apiProvider before databaseProvider and passes both to the static newInstance, which calls the TrackerRepositoryImpl constructor. Once the repository class is renamed to TrackerRepositoryImp, every reference here breaks: the generic type argument, the return type of get(), and the return type and constructor call in newInstance. The "Imp" spelling looks unusual, but I follow whatever name the repository class actually ends up with rather than picking my own.

The fix is a direct type swap in those spots. I keep the provider fields, the constructor, the ordering comment in get() and the newInstance signature exactly as they are. I could write a wrapper or a type alias instead, but Java has no aliases and a wrapper would add a layer for no reason. Other code that names TrackerRepositoryImpl, such as bindings, modules and tests, probably needs the same rename and I still need to check it. The existing factory tests only need to confirm that get() and newInstance return the renamed type, built from the provided API client and database.